Null checks on lambda arguments in DeckStateProvider and the neighbouring playlist code go through an unclear helper, f6.i_2, and its short methods e, d, a and b. That makes the intent hard to read. These calls should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

DeckStateProvider.invoke switches on kind. In case 0 it casts the argument to Deck, checks it is non-null under the name "deck" and returns an S5.Pair of the deck and props. Case 1 checks a Boolean under "it" and returns props, and the default case does the same with a String. Each check calls f6.i_2.e, whose name says nothing about its purpose. It appears to be the parameter null check, since the same call pattern and argument names show up elsewhere.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument names, and add the import. The return values and branch structure stay exactly as they are. The other files use f6.i_2.d, a and b in the same way, so I will map them to checkNotNullExpressionValue, areEqual and checkNotNull. A test should confirm that each branch still returns the same values and that a null argument still fails, with the parameter name in the message.